The click handlers for the account screen and the "more" screen take the tapped entry in a parameter named `options`. The name suggests a set of settings or choices, when it is really the single item that was clicked. That makes the handlers harder to read, especially in the branches that read the item's title, query and route. Please rename that parameter in both handlers to something that says it is the clicked item. Behaviour must stay exactly the same: every action type still goes to the same route with the same arguments.

Today `onAccountItemClick` takes an `AccountClickableComponentUIModel`, and `onMoreItemClick` takes a `MoreClickableComponentUIModel`. In both, the parameter is called `options`. Each handler switches on `options.actionType`. The "more" handler also reads `options.query`, `options.title` and `options.route`. OPEN_PLP builds a route through `routeForPLP` and passes the title along. OPEN_DETAIL_SCREEN navigates to the item's route. OPEN_ORDER_TRACK sends guests to the item's route and logged-in users to "more_orders_host". Nothing is wrong functionally. The problem is only that `options` misdescribes a single clicked model, so every branch reads as if it were pulling from a configuration object.

I'll rename the parameter to `item` in both functions and update each use inside their bodies. A broader rename of the model types or the surrounding call sites isn't needed. The parameter is local to each private function, so the change stays inside them. Callers probably pass the argument positionally. If any caller uses a named argument `options =`, it would need updating, so I'll search the file for that. Since `item` is a common name, I also need to make sure no existing local or lambda parameter called `item` inside these bodies would shadow it or be shadowed. The `let { route -> ... }` block uses `route`, so there's no clash there.

I'll keep the existing comments as they are, since they describe behaviour that is unchanged. No new test is strictly required. If the handlers have coverage, it should still confirm that OPEN_PLP passes the title as the second argument, that OPEN_ORDER_TRACK branches on login state, and that OPEN_DETAIL_SCREEN uses the item's route string.